The session store's token begins as null, so any request sent before the stored session has been read goes out without the auth header. The store should keep its token in step with the stored session, using null when nobody is signed in. It should also signal once, on the first read, that it has loaded. That lets callers such as the auth interceptor wait for the real token instead of the initial null.

Today `SessionStore` seeds `tokenState` with null through `y0_2.c(null)` and creates a completable job through `u_2.a()`, which it stores in the oddly named `scope` field. It then launches `RecorderCoroutine(sessionExpiry, this, null, 2)` on `appScope` with the `e0_2.b` context. The fields are typed as `k1_2` and `l_2` and the constructor takes an `s_2`, which are unclear names, and what the store depends on is buried in a shared block that picks its body by an integer. I am typing the fields as `MutableStateFlow` and `CompletableDeferred` and the parameter as `CoroutineScope`, and I am giving the watcher its own class instead of adding to that numbered switch. A `SessionStore` job should not sit among unrelated callers' bodies.

The watcher collects `sessionExpiry.sessionFlow`. It writes each record's `key`, or null when signed out, into `tokenState`, and it completes the deferred only if it is not already completed. A sign-out record therefore still marks the store as loaded, and later records simply replace the token. Waiting callers need a way in, so I am adding an `ensureLoaded` extension. `ResumableTask` variant 0 also awaits `session.scope` for `AuthInterceptor`. The other places that launch `RecorderCoroutine` probably need a look. A test should check that awaiting suspends until the first emission, that a record sets the token to its key, that a null record completes readiness with a null token, and that a second emission updates the token without failing.